Picking a team in both selector preview screens should add its members only once. Today the picked team seems to stay remembered after it is handled or replaced. Later member-list updates may then re-add that team's members to the selection without the user asking.

When the user picks a team, the screen stores its id in the `teamId` field. If the team's members are not cached yet, it calls `fetchMemberList(teamId)` and returns. A later code path, probably a member-update observer, merges those members into `alreadySelectedAccounts` once they arrive. If the members are already cached, they are merged straight away. If the result is anything else, the whole selection is replaced, split by `isGroup`. In none of these paths does `teamId` get cleared. So a later member-list update for the same team can trigger the merge again. This can restore members the user has since unchecked, or pull an old team into a selection that a newer result has replaced.

I clear `teamId` wherever the pending request is settled: in the immediate-merge branch, at the start of the replace-everything branch, and just before the deferred merge assigns `newSelectedItems`. Clearing it only in the deferred path would leave the replace case stale. `SelectorPreViewActivity` has the same flow and needs the same three resets. A test should pick an uncached team, deliver its members once, uncheck one of them, then deliver a second update. The selection should stay unchanged, and it should also stay unchanged when a plain result arrives in between.